The WeChat recharge presenter's private payment helper takes a channel argument that it never uses, because the payment goes through the same path whatever the channel. Drop this dead parameter so the payment call reflects what actually happens and readers are not misled into thinking the channel matters.

Right now `pay(order, channel)` accepts a `channel: Int`, but its body only hands `order.prepayid` to `Billing.pay` and ignores the channel. The call site in the order-creation callback passes the channel along anyway, which suggests behaviour that doesn't exist. I considered making `pay` actually branch on the channel, but the presenter is WeChat-specific and nothing in the helper needs it, so removing the parameter is the honest fix. Routing by channel would be new behaviour, and nothing here asks for it.

I'll remove the parameter from the signature and from the single call that feeds `onPayResult`. Whether `channel` is still used elsewhere in the surrounding method, or whether the contract interface should drop it too, needs a look in the other changed files. Behaviour is unchanged, so a test should confirm that a successful order still calls `Billing.pay` with the prepay id and routes the result to `onPayResult`.